When a subtype overrides an inherited Optional component and makes it Mandatory, building an instance of the subtype leaves that component out. The effective ModellingRule should come from the declaration on the subtype itself. A Kettle built from KettleType should get its Lid, and a Pot built from VesselType should still have none.

At present, ModelledInstanceDeclaration.getModellingRule takes the first HasModellingRule reference from getExternalReferences. When a subtype redeclares a component, the supertype's declaration is probably merged in as well, and its reference can come first. The Optional rule then wins over the subtype's Mandatory one, so the node builder skips the component. I could try to fix the order in which references are merged, but that order is set elsewhere and is easy to break. I'd rather ask the declaration's own node first with ModellingRule.byInstanceDeclaration(getNode()). If that returns a rule, it wins. If it returns null, the existing first-reference loop still applies, so declarations with no rule on their own node behave as they do now.

The test should pin down both sides. It loads Kettle.NodeSet2.xml, builds from KettleType and asserts the Lid component exists under the model's namespace. It then builds from VesselType and asserts Lid is absent, which shows the supertype's Optional is still honoured on its own.